The access control screen leaks listeners. Every time a user taps an entry, another live Firestore listener on the AccessControl collection is stacked on top of the earlier ones, and each rebuilds the button grid whenever data changes. Neither the Firestore listeners nor the realtime-database watcher on the update version node is ever released, so they keep firing after the screen is closed. An error delivered to the snapshot callback also crashes it, because the snapshot is null. We want exactly one active grid listener at a time, everything released when the screen goes away, and no crash on errors.

Right now onCreate registers two things and keeps neither handle. The first is a ValueEventListener on the realtime database node 0/UPDATE, which starts the Update screen whenever the stored value differs from R.string.Ver. The second is a Firestore snapshot listener on AccessControl ordered by Name, which rebuilds the grid. The item click handler writes a document under Users/Uid/AccessControl and then calls fetch(). fetch() registers yet another identical snapshot listener. The existing comment says as much: each click adds a listener next to the one from onCreate, and every active listener rebuilds the grid. After a few clicks the grid is rebuilt several times per change, and the per-entry lookups multiply with it.

The cause is simply that the return values of addValueEventListener and addSnapshotListener are thrown away, so nothing can be removed later. I'll store them in fields: a ValueEventListener for the update watcher and a ListenerRegistration for the AccessControl query. Firestore's addSnapshotListener already returns a ListenerRegistration, and the realtime database's addValueEventListener returns the listener it was passed, so keeping them costs nothing.

There's an obvious alternative: have fetch() check whether a listener already exists and do nothing if so. The live listener would pick up changes anyway. But fetch() is called deliberately after the write, and I'd rather not change what a click means. Instead fetch() removes the current registration, if there is one, and then registers a fresh listener into the same field. That gives one listener at any moment and keeps the refresh-after-click behaviour. Since onCreate and fetch share the field, the first click also replaces the onCreate listener rather than sitting beside it. I'll rewrite the comment near the click handler to describe the replacement. I'm leaving the duplicated query and callback body as they are. Merging them would be a bigger refactor than this fix needs.

For teardown I'll override onDestroy. It removes the update watcher from the same 0/UPDATE reference it was attached to and calls remove() on the access registration, with null checks on both because either could be unset. onDestroy fits because the listeners are registered in onCreate. Moving them to onStart/onStop would change when the update check runs, and I don't want that here.

The null snapshot matters separately. When Firestore reports an error, or sometimes around listener removal, the callback can receive a null QuerySnapshot along with a FirebaseFirestoreException. The code calls getDocuments() straight away and would throw. An early return when the snapshot is null is enough in both callbacks. The exception could be logged, but returning is the minimum. The per-entry document lookups inside the callback are one-shot reads, so they don't need their own cleanup, though they may still call back after destruction. That probably deserves a later look.

A test should check that clicking an entry several times leaves exactly one registered AccessControl listener, so one data change means one grid rebuild. It should also check that destroying the activity removes both the Firestore registration and the 0/UPDATE listener, so a later change to the version value doesn't open the Update screen. Finally, an error event delivering a null snapshot should not crash the callback.